Request bodies for presence updates are sent with annotations from an unclear `unnamed` package, and some properties must travel under keys that differ from their names: `arrivalDateTime` goes out as "date" and `presenceType` as "isPresence". If the JSON serializer ignores that annotation, the backend receives the wrong keys. Every request body and DTO should declare its keys with the annotation Gson actually reads, so the JSON sent matches what the server expects.

Today `UpdatePresenceBody` marks each property with `JsonField` from the `unnamed` package. Most keys equal the property names, but three do not: `arrivalDateTime` maps to "date", `departureDateTime` to "departure", and `presenceType` to "isPresence". The class doc says renaming a property must leave the wire format unchanged, and that only holds if the serializer honours the annotation. Our HTTP layer probably serializes with Gson (I still need to confirm the converter). Gson recognizes only its own `SerializedName`, so it would fall back to the Kotlin property names and send "arrivalDateTime" and "presenceType".

I could rename the properties to match the keys, but that loses meaningful names and goes against the documented intent. A custom naming policy would be heavier than needed. So I keep the property names and the exact key strings, and switch every annotation to `SerializedName`. The same issue affects the sibling classes: `PostPresenceBody`, `PostEventBody`, `UpdateEventBody` and `GetPresenceSheetBody` use an equally unclear `z32`, and the DTOs such as `ChangePasswordDto` and `ChildHolidaysDto` use `JsonField`. They all have to move together. Afterwards I should search for any remaining uses of the `unnamed` package and check whether `PostBaseBody` declares annotated fields of its own.

A test should serialize an `UpdatePresenceBody` with the app's Gson instance. It should assert that the keys "date", "departure" and "isPresence" appear and that "arrivalDateTime" and "presenceType" do not. It should also check the defaults, `needNotification` true and "isPresence" 0. Null strings are probably omitted unless nulls are serialized, so the test should set values before checking keys.